Switching tabs on the history page misbehaves. Every move between tags puts the page into delete mode, even when the user only moves focus and picks nothing. Some tabs also load the wrong content. The subscription tab does not fill its tag list, and the subject-collection and reservation tabs call the wrong loaders. The message-center request also does not reach the page's cloud callback. Moving between tags should show a loading indicator instead, and each tab should load and show its own items. The edit title and empty-state handling should match what the page now expects.

Today `onTagSelected` calls `setDeleteMode(true)` before anything else, and a comment says this happens even when `tagIndex` is not 5 or the type is unchanged. Plain focus movement through the tags therefore leaves the page in delete mode. What should happen on every tag move is that the loading bar appears, and showing the chosen type's items hides it again. I will call the page's loading-visibility helper with `true` in place of delete mode and update the comment to match. The call goes through static `HistoryPage.access…` helpers rather than directly. Probably the underlying methods are private on the page, so the page has to expose these helpers for the listener to reach them.

Several calls in the per-type branches point at the wrong page methods. In the collectionSubject branch, `showSubjectItems` should be `showSubscribeItems`. The fallback reservation branch should use `showSubjectItems` rather than `showReservationItems`. The subscription branch should first load the tags with `loadTags` and, only if that succeeds, bind them with `bindTagList` before showing `tagList` and focusing position 0. The msgcenter branch should request messages through `requestMessage(cloudCallback)` rather than `requestMessageDetail(msgId)`. That way the result comes back through the callback that reacts on event 2, which matches the existing comment. The exact names and signatures of these page and requester methods still need a check against the page class and `ApiRequester`.

The rest are alignment changes. The selected `ProgramItem2` is compared and stored by its `code` rather than `type`. `pendingSwitch` becomes `accountLocked`, still reset to false. `setEditHintVisible` becomes `setEditLayoutVisible`. `setDeleteAllText` becomes the page's edit-title helper, with the same string resources: delete-all for history, subscription and the collections, cancel-all for reservations. `showLoading(false, 0)` becomes the page's empty-message helper with the same arguments. `FocusRect` is imported from `com.quadarix.common`. I keep the control flow as it is. Reselecting the current type still does nothing, and the tab is still set to 8 (gone) before loading. It returns to 0 only when the show call succeeds. While `sourceType` is 0, the collection and collectionSubject branches still skip loading. Saved `selectIndex` and `savedTagTitle` are still restored only once.

I considered leaving delete mode in place and adding the loading call beside it. That keeps the wrong behaviour, because delete mode should not be entered just by moving focus. I also considered having each branch call the loader directly instead of going through the page. That would spread page state across the listener, and the page already owns those loaders.

Other classes have to move with this. `CollectCacheCallback` and `MsgCenterCallback` implement `DataLoadCallback`, whose method becomes `onResult`. They need the same edit-title and empty-message helpers. `MsgCenterCallback` now checks `AppContext.getCurrentPageType()` for page 7. Any other implementers of `DataLoadCallback` and any other callers of the old page methods probably need the same updates. I still need to search for those.

A test should check several things. Moving focus among tags without selecting shows the loading bar and does not enter delete mode. Selecting the type already shown changes neither layout nor focus. For each type, a failed load leaves the tab gone, while a successful load shows the tab, hides the empty message and sets the right edit title: cancel-all only for the reservation fallback. The subscription tab binds tags only after `loadTags` succeeds. With `sourceType` equal to 0, the collection tabs stay gone.